The MAC engine wrapping the native GOST 28147 MAC checks every native return code against a bare literal 0. The meaning of those codes is buried in magic numbers here and in the signature, key generation and parameter classes. The status checks should read in terms of the native library's named return codes, so intent is clear and consistent across the Agava wrappers.

At present `AgavaMacEngine` calls `agava_GOST_28147_mac_update`, `_mac_final`, `_mac_clear` and `_mac_init` and treats any status other than 0 as failure, throwing a `RuntimeException` that carries the function name and the raw status. The behaviour is fine. The problem is that "0 means success" is an unstated convention. The same convention is repeated in the EC sign engine, the key generator and the params setter. The verify path there even switches on 0 and 5 with only a comment to explain them.

I will compare against a named success code on `AgavaC`, `RET_OK`, everywhere. I'll do the same for the "incorrect signature" code used in verify. I'm not wrapping the checks in a helper for now, to keep this a pure readability change with identical semantics. `RET_OK` must still equal 0, and the incorrect-signature constant must still equal 5, so exceptions, messages and verify results stay unchanged. Because verify uses these values in switch cases, they probably have to be compile-time constants. A test should confirm `RET_OK` is 0 and that a normal MAC update/final cycle still succeeds.